Turning off the WDZZX flag after turning on QP currently tells RecordAgent and SGAgent that QP mode is off, even though QP is still set. Both agents should always see QP mode as on whenever either flag is set, whatever order the flags are set in.

Right now setIsQP and setIsWdzzx each store their own flag and then pass only that argument to RecordAgent.setQP and SGAgent.setQP. Whichever setter runs last decides what the agents see. So setIsQP(true) followed by setIsWdzzx(false) leaves both agents at false while isQP() still reports true. The existing ServerConfigTest even asserts the "setQP true", "setQP false" sequence, which encodes the bug. The fix is to have both setters push the combined state, isQP || isWDZZX, after storing the field. I could instead stop setIsWdzzx from touching the agents, but WDZZX alone also has to turn QP mode on, so that is not enough.

The test should expect "setQP true" twice for that sequence. It should also keep checking that isQP() and isWDZZX() still report their own separate values. A case where both flags are cleared is probably worth a look too, since only then should the agents see false.